When I come back to the track-my-order screen, a result the rating screen returned on an earlier visit fires again. The banner reappears and the order is re-fetched even though no new rating happened. Only a result from the current visit should trigger that.

When `orderDetail` is present, the fragment observes `getLiveData<OrderDetailResponse>` on the current back stack entry's `savedStateHandle` under the `orderDetailData` key. When a response arrives, it shows the banner again and refetches the order. The handle keeps a value after its observer has run, because set stores it after notifying. So when the view is recreated on a later visit and observes again, the LiveData probably delivers the stale response straight away, and the banner and refetch repeat with nothing new behind them.

I could clear the key inside the observer after handling it. But removing it before observing is simpler, and it also covers the case where a value was stored before the observer was attached. I'll remove it with `remove<Any>` on the same entry and key before the observe call, and extend the comment to explain why. A test should pin down that a stored `orderDetailData` value from an earlier visit does not trigger the banner or a refetch. A response set while the view is observing should still trigger both.